Several callbacks and helpers in the festival diary base activity still use vague local and parameter names, such as a boolean called `check` in the checkbox listener and one called `bool` in the key handler. This makes the intent harder to read. The names should say what each value means, with no change in behaviour, in line with the clearer naming going into the other activities.

Right now `onCheckedChanged` takes a parameter named `check` and mirrors it onto `alertCb` by branching on it. `onKeyDown` stores its result in a local named `bool`. For the back key, that local is set to false after the confirmation dialog is shown and super is not called. For every other key it takes the value of `super.onKeyDown`. Neither name tells a reader what the value is. I'll use `isChecked`, which matches the Android listener's own parameter name, and `isHandled` for the value that reports whether the key event was consumed.

This is a pure rename inside each method's scope. Java parameter names are not part of the override signature, so no callers or subclasses are affected. The branch on the checked state, the comment about `setChecked` not recursing, the back-key dialog that finishes the activity only on "是", and the returned values all stay as they are. I'm not simplifying the if/else into a single `setChecked(isChecked)` here, to keep the change strictly about naming. No new test is needed beyond confirming it compiles and that back still prompts.